The shared class in androidx.media3.session named q0_2 gives no clue to its purpose. Callers such as the transport store query, EpaperFragment's config subscription and MainActivity's config fetch all refer to it. It should carry a descriptive name so readers can tell what these callbacks do.

ErrorHandlers passes q0_2.p_3 as the row mapper to TransportStore.readCursor for the transport_contexts query. EpaperFragment uses q0_2.D as the error consumer for getConfig(), and MainActivity uses q0_2.E in subscribeT for fetchConfig(). The class name says nothing about its role. From the config subscriptions it looks like it holds config-result and error consumers, so I'm renaming it to ConfigOrErrorConsumer. That name probably fits p_3 less well, since p_3 serves a cursor read. I'm keeping the member names p_3, D and E as they are, so this rename stays small and only the class reference changes.

Every import and qualified reference has to move together. Besides the three files here, other callers probably exist, so I'll search the whole project for q0_2, including reflection or ProGuard keep rules that might name it as a string. Behaviour shouldn't change, so the real test is that the project compiles and the existing tests covering config loading and transport-context reads still pass.